Two data binding implementation classes in the discover module have names that do not match their layouts. The binding for near_item_search_shop is called ShopTagBindingImpl, and the binding for near_layout_frame is called DialogFrameBinding. This makes them hard to find and easy to mix up with real dialog or tag bindings. The two classes should be named after their layouts, following the usual data binding convention. The binder mapper should keep creating the right binding for each layout tag, so runtime behaviour stays exactly the same.

In DataBinderMapperImpl, the LAYOUT_NEARITEMSEARCHSHOP case checks for the tag "layout/near_item_search_shop_0" and builds a ShopTagBindingImpl. The LAYOUT_NEARLAYOUTFRAME case checks for "layout/near_layout_frame_0" and builds a DialogFrameBinding. Both classes extend the layout-named bases, NearItemSearchShopBinding and NearLayoutFrameBinding. Their names don't match that convention, while neighbours such as NearFragmentNearBindingImpl and NearDialogFilterBindingImpl do. DialogFrameBinding is the worst case, because nothing about it is a dialog. Its own comment says it binds near_layout_frame and that its frame_layout holds the search fragment.

I'm renaming the classes themselves to NearItemSearchShopBindingImpl and NearLayoutFrameBindingImpl, including their public and private constructors. I'm not adding aliases or wrappers, because the mapper is the natural place where these constructors get called. Here that means changing two imports and two `new` expressions. The tag checks, the case constants and the IllegalArgumentException messages stay the same. The binding bodies stay the same too: the mapBindings sizes of 8 and 2, the dirty flags, and the casts of the bindings array.

Other code may still refer to the old names, for example a casting adapter or fragment. That still needs a search across the project before the old names go away, or compilation will break. A useful test inflates near_item_search_shop and near_layout_frame through DataBindingUtil. It should check that the results are instances of NearItemSearchShopBinding and NearLayoutFrameBinding and that the frame_layout field is not null. It should also check that an unexpected tag still throws the same "tag ... is invalid" exception.